The onboarding paywall's purchase button handler is very hard to read and maintain. It goes through a helper with the unclear name `xo.g`, a null-check wrapper class, a separate billing log helper and a billing manager type whose fields and methods have unclear short names. The billing class has since been rewritten around the standard Play Billing and coroutine APIs, so the handler should talk to that class in plain terms. Behaviour must stay the same: log the click, make sure billing is connected, fetch product details if they are missing, and start the one-time or subscription flow.

Today `onClick` takes the fragment, checks it through `NullChecks` and logs `onboarding_paywall_btn_purchase_click` through `AppExtensions`. It then casts `fragment.billing.getValue()` to `BillingManager` and gets the activity from `W()`, typed as `t_2`. It checks `billingClient.I()` for readiness and calls `startConnection()` if the client is not ready. It reads a flow of type `o_2`. If `premium_version` is missing from that flow, it starts a `StartPurchaseFlowLambda` job through `xo.g(scope, null, job, 3)`. Finally it casts the details to `d_2`, compares field `d` to `"inapp"`, and picks either the in-app or the subscription launch. Several of these names do not say what they do, and the reason is hard to follow without tracing each one.

The billing class is now `EraBilling`. It implements `PurchasesUpdatedListener`, builds a real `BillingClient`, and keeps its product details in a `MutableStateFlow<Map<String, ProductDetails>>`, exposed as `productDetailsFlow`. It also exposes `scope` and `billingClient` as `@JvmField`, so Java can reach them directly. The handler is written in Java, so I am moving it onto those members rather than keeping any intermediate wrapper. `isReady()` replaces `I()`. `initBilling()` replaces `startConnection()`; `EraBilling` already calls it on its own reconnect path. `getProductDetailsFlow()` gives a typed `StateFlow`, and `getProductType()` replaces the bare field `d`. `requireActivity()` returns a `FragmentActivity`, which is the parameter type the launch methods want. For the null checks and equality I use `Intrinsics` directly, the same way the sibling click listeners for restore, compress start and result open are being converted.

For the background fetch I call `BuildersKt.launch` on `billingManager.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block lambda delegates to `StartPurchaseFlowLambdaKt.startPurchaseFlowLambda`. The old call passed a null context and a flag value of 3, which probably means default context and default start. I spell these out rather than rely on a defaults-mask overload, because the restore listener is being written the same explicit way. I considered keeping a small Java-friendly launcher helper, but that would add another layer between the handler and the coroutine API, which is what this cleanup is trying to remove.

The control flow stays as it is. The three `Log.i` lines and the "not ready" `Log.e` keep their text. The `debugLog` messages move to `BillingLogger.debugLog` with the same strings, and the `inapp` branch is still decided the same way. The launch still does not wait for the fetch before the lookup that follows it. The existing try/catch around that lookup also stays unchanged, so what the user sees when details are absent should not change.

Several other pieces still need a look. `launchOneTimePurchase` and `launchSubscriptionPurchase(activity, "")` must exist on `EraBilling` with a `FragmentActivity` parameter. `fragment.billing` must be typed so that `getValue()` returns `EraBilling` without a cast. `StartPurchaseFlowLambdaKt` needs a suspend function whose signature matches the lambda. The `propertyDelegates` holder line goes away here and in the restore listener, so I should check whether the fragment still needs that array at all.

A test should pin down a few things. If the client is not ready, `initBilling()` is called once. If `premium_version` is absent from the flow, a coroutine is launched on the billing scope to load details. If details with product type `inapp` are present, the one-time launch is used; any other type goes to the subscription launch with an empty offer id. The analytics event name should also stay exactly `onboarding_paywall_btn_purchase_click`.